When the playlist loader reports a failure, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, and receivers cannot tell a failed read from one still in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load should keep LOADING as before.

Today the load path calls playlistLoader.load and then checks isCancelled() or hasFailed(). In either case it does nothing, marked only "Ignored", and returns null. Status is only set on the stale/fresh branch and in the exception handlers, so a failure reported by the loader (rather than thrown) leaves status at LOADING. The caller then puts status.name() into EXTRA_STATUS on the not-loaded broadcast, and its comment openly admits that LOADING can show up there.

I'll keep the combined cancel-or-fail check and set ERROR_LOADING inside it only when hasFailed() is true. I don't want to split the check or treat a cancel as an error, because a cancel is not a load error and should leave LOADING as it is. A loader that reports both cancelled and failed is treated as failed. The comments at the load site and at the broadcast need updating so they stop promising LOADING on failure. The other PlaylistManager variants likely need the same fix. A test should stub a loader whose hasFailed() returns true and assert that the broadcast carries ERROR_LOADING. A second test should stub a cancelled loader and assert that status is still LOADING.